The preference delegate helpers (intPref, longPref, stringPref, booleanPref, objectPref) are moving out of top-level functions in app.prefs into a companion of PreferenceFactory. The location and carbox preference classes still import the old top-level names and call longPref and intPref with a named `default` argument. They need to build against the new API. The stored values and their defaults must stay exactly as they are.

Right now LocationPreferences imports intPref, longPref and stringPref as top-level functions from app.prefs. It declares `time` with longPref(default = 0) and numbersOfDenialsPermissionsForever with intPref(default = 0). Once the helpers live on PreferenceFactory's companion, those imports no longer resolve. The named `default` argument is probably not valid anymore either, because the new signatures seem to take the default as a plain positional first parameter. So I switch the imports to PreferenceFactory.Companion.* and pass 0 positionally. latitude and longitude keep using stringPref() with no arguments.

The values must not change. time still defaults to 0 and the denial counter still defaults to 0. The preference keys come from the property names, or however the factory derives them, and I need to confirm that derivation is unchanged so users don't lose stored data. The carbox preferences class needs the same import switch. Any other call sites still using `default =` must be found. A test should check that an unset time reads 0 and that values round-trip through SharedPreferences.